After booking an event from its details screen and returning to the all-events list, the list treats the booked event as a new selection and opens its details again. The user should land back on the list, with that event's row showing its updated state.

EventObserver switches on a type. Type 0 casts the value to EventItem and calls updateEventItem on AllEventsFragment. Type 1 calls showEvent, which opens the event. In the fragment, the selected-event LiveData uses type 1, so a booked event coming back from the details screen probably reopens that screen. I am changing that observer to type 0, so it only refreshes the row. I am also renaming showEvent to openEvent, since the method opens the event rather than displaying it inline. That means case 1 must name openEvent, or the code stops compiling, and the null-value comment in the observer should name it too. I am keeping case 1 because opening an event is still a valid action, even though this fragment no longer wires it to the selected-event data.

Other edits in the fragment go with this. r0 becomes onResume, and onResume calls super. p() becomes getContext(). positionOf becomes findPositionById. EventsAdapter moves to a new package. updateEventItem returns early when the position is negative, so an event that is not in the list is ignored. A null value still fails inside updateEventItem or openEvent. A test should post a booked EventItem to the selected-event data and check three things: the matching row is replaced, no details screen opens, and an unknown id leaves the list unchanged.